Several click listeners on the info button in the discount pack info window name their View parameter "reviewtBuildingBut", with a stray "t". It is a typo. It makes the code harder to read and to search, because anyone grepping for "reviewBuildingBut" misses these handlers. The parameter should be spelled consistently and correctly in every one of these anonymous listeners. No behaviour should change: each button should still open the same window it opens today, or do nothing in the cases where it does nothing today.

Inside the branch logic that sets up infoBut, I build several anonymous View.OnClickListener instances. They open the blueprint window, the building info for "build_" names, InfoWindow.show, WindowUtils.showChestBonusCraftWindow and WindowUtils.showResourceInfo. Each one declares onClick(View reviewtBuildingBut). No body reads that parameter. Every body works only on captured finals such as resName and blueprint_part. So the misspelling does nothing at run time. It is simply wrong in five places and spoils searches.

The fix is to rename the parameter to reviewBuildingBut in all five listeners. I could also rename it to something generic like v, or merge the listeners, but either goes past fixing the typo and turns a trivial review into a refactor. Keeping the intended name stays closest to what the author meant. Because the parameter is local to each onClick and never used, the rename cannot collide with or shadow anything. Captured variables such as resName, blueprint_part and infoBut are untouched. I should still check whether the same misspelling appears in other methods of this file and, as a search, elsewhere in the project. I won't assume either way.

Nothing else needs to change. The existing comments, including the note that only the exact "blueprint" and "blueprint_part" types open a window, stay accurate. A test would only confirm that each listener still dispatches to the same call for its resource type. Compiling and checking that one button per branch behaves as before is enough.